Almost every list screen names its data-loading method getOutstanding, including the Day Two screen, which has nothing to do with outstanding amounts. That makes the code confusing to read and search. Each screen's loader should be named for what that screen actually loads.

In Day_Two, onCreate sets up the RecyclerView with a divider decoration and then calls a private getOutstanding method. That method builds a cancelable ProgressDialog and queues the request, and its doc comment says the dialog is dismissed in both callbacks. The name is probably a leftover from copying the outstanding screen. The same name shows up in Day_One, DelModify, SaudaActivity, MyLedger, the two LedgerDetails classes and PenApprovalList. A search for getOutstanding therefore turns up many unrelated screens.

I'll rename it getDayTwo, in the same style as getDayOne and the other per-screen names. I'm renaming rather than moving the logic into a shared helper because each screen's request and handling differ. That refactor is larger than needed here. The method is private, so the only other thing to update is the call in onCreate. I still need to check for any other caller in this file. Behavior must not change: the same dialog, the same request and the same dismissal, which is what a test would check.